In HomeShoppingPresenter the names of two presenter methods are swapped. The single-argument method is called loadHomeShopping but requests secondary data, and the two-argument one is called loadSecondary. Callers are easy to misread, so each name should say what the method actually loads.

Right now loadHomeShopping(area) builds a map with only "area", calls requestSecondary and shows a SecondaryEntity. Its own doc comment has to warn "despite the method name". The two-argument loadSecondary(area, userId) sends area and adds userId only when it is non-empty. From the fragment, that one is what requestHomeData calls, so it is really the home-shopping load. The mismatch comes purely from naming. I'll swap the two names and keep both bodies as they are, so neither behaviour changes. That's cleaner than patching more comments onto wrong names, and the caveat in the doc comment can go.

The HomeShoppingContract.Presenter interface has to swap the same two signatures, and the fragment's call sites must follow. requestHomeData now calls loadHomeShopping with area and userId, and the COUNSELOR tag calls loadSecondary with area. Because the two overloads differ in arity, anything I miss fails to compile instead of quietly calling the wrong one. Other implementers or callers of this interface still need a look. A test should check that loadSecondary sends only "area" and that loadHomeShopping leaves out userId when it is empty.